Several job test helpers use one-letter local names such as `c`, `r` and `m` for connections, responses, messages and regions. In longer helpers like the HTTP helper of MyOffersJobsTest these are hard to read. The names should be descriptive, with no change in behaviour.

The `http` helper in MyOffersJobsTest opens an HttpURLConnection to the backend's `/api/` path and holds it in a local called `c`. Through that local it sets the method, the JSON content type and an optional Access-Token header, writes an optional body, asserts a 200 response code keyed by the path, and reads the reply as UTF-8. With that many calls on one object, a single letter makes the method harder to scan than it needs to be. I want to rename it to `connection` and leave every call and its order exactly as they are.

The same habit appears in the sibling job tests: `r` for OkHttp Response objects, `m` for a message JsonObject, `r` for a Region. I'll give those descriptive names too, so the helpers read alike. I'm leaving short names such as `in`, `out` and `att` alone, because their scope is tiny or their meaning is obvious. Since this is a pure rename, no new test is needed. The existing job tests should compile and pass unchanged, and that is the only check.